The player screen's composable content holds its event callback, onEvent, as an lg.j type, which is unclear and project-local. The other player and search classes also still use lg.j or lg.Action for callbacks, so the code is hard to follow and they can't pass plain Kotlin function values to each other. We want every callback held in a standard Kotlin function type of the matching arity.

ComposableContent currently stores onEvent as lg.j, takes it as an lg.j constructor parameter, and assigns it to the field. The name lg.j says nothing about what it is. The matching holders elsewhere are MetadataRefresh's $onPlaybackMetadataLoaded, PlaybackStartThunk's $callback and PlaybackLaunchTask's options. They are being moved to kotlin.jvm.functions.Function6, so lg.j is probably a six-argument callback. That points straight at Function6. An alias or wrapper would keep the unclear type around, and the point is to use the standard type the Kotlin runtime already has. In the same sweep, the zero-argument lg.Action becomes Function0 in RowLambda and SearchBarContent.

Changing ComposableContent's field and constructor type means every caller that builds it with an lg.j value has to pass a Function6 instead. Whatever reads onEvent and calls it has to use Function6.invoke with the same six arguments, in the same order, that the old interface method took. I still need to check that argument order in the call sites. The other constructor arguments and the changed-flag ints stay as they are. A test should check that a Function6 passed in reaches the field unchanged, and that a player event calls it with the expected six values.